Several places in the SDK pass a bare 0 as the mode argument to Android storage calls, such as getSharedPreferences in ThirdUserCenterActivity and getDir in PayerMaxWebActivity. Readers and lint cannot tell the intended access mode. These calls should state the intended private mode explicitly, with no change in behaviour.

In ThirdUserCenterActivity.onCreate, the prefs object comes from getSharedPreferences(SdkConfig2.userCenterShareTag, 0). PayerMaxWebActivity builds its WebView app-cache path from getDir("cache", 0). The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open private storage. The intent is just not written down, and a magic number invites someone to "fix" it to a different flag later. I'll replace the literal with Context.MODE_PRIVATE, which keeps the runtime behaviour identical. Other mode constants exist, but they would change access semantics, which I don't want.

ThirdUserCenterActivity has no import of android.content.Context yet, so it needs one. PayerMaxWebActivity probably already has it or needs the same import, which I still need to check. Other files in the SDK likely pass a bare 0 too and deserve a search. A test only needs to confirm that the stored KEY_SP_THIRD_LOGIN_INFO value is still read from the same preferences file.